The class purchase screen can't actually sell anything. It only names the class, says purchase isn't available and closes. Exercisers need to buy a bundle of class visits at the club with the payment method on file, so that they can then book the class or join its waitlist.

GroupXClient can already read the payment info, list the purchase bundles for a company and list a club's purchases. Nothing in it buys a bundle, so the purchase screen has no call to make. I'm adding purchaseBundle(clubUuid, exerciserUuid, bundle) to GroupXApi and implementing it here. It posts the bundle, serialised with the existing mapper, to a company purchase-bundles path that carries the club and exerciser UUIDs. It returns nothing and relies on verify() to surface failures as exceptions. I'm reusing the call/jsonBody/executePost chain the other requests use instead of building a one-off request.

Callers are a purchase task, which reads the exerciser UUID from user credentials, and the reworked PurchaseActivity. A test should pin the exact path formatting with both UUIDs, confirm the request is a POST whose JSON body is the serialised bundle, and check that a non-success response throws rather than passing silently.